The type that every container uses to assemble its store is named FirebaseCrashlyticsHelper, but it has nothing to do with crash reporting. It takes an initial state and carries the store configuration. Readers are misled by the name, so it should be renamed to describe what it does.

In RedeemCodeContainer, and in each of the other containers and store providers, a FirebaseCrashlyticsHelper is constructed from an initial state such as ContentState2, FixAlarmsState.INITIAL or StoreDefaults. That object is then handed to the configure and install helpers together with the store name. Some callers also read its secondary field as a StoreConfig or ConfigHolder. In practice it is a store builder. The current name points readers toward crash logging and hides its real role. I'll rename the type to StoreBuilder and keep its constructor and fields unchanged, so the change is purely a rename. In this file that means the import and the local declaration. The saved-state serializer logic, which applies only when str is null, stays untouched.

This has to be done across the whole project at once, because every container uses this type. That includes FixAlarms, RecentNotifications, ForceUpdate, OverviewPage, Quests, PrivacyDashboard, EditProfile, OngoingRitual, AppEvent, Home and others. I still need to check for any string or reflection references to the old name. There is no behaviour to test. A successful compile and the existing store tests are enough to confirm the rename.